The top-up history list screen can keep its destroyed view in memory after the user leaves it, for example when the fragment goes onto the back stack. When the fragment's view is torn down, its list should let go of its adapter so the old view hierarchy can be freed.

Right now TopUpHistoryItemFragment sets up the RecyclerView with id topUpHistoryItemRcl (LinearLayoutManager, DividerItemDecoration) but never clears it when the view goes away. The RecyclerView holds its adapter, and the adapter holds the RecyclerView's data observer. If the adapter outlives the view, which is probably the case when the fragment stays alive on the back stack, the whole old view tree stays reachable. The same pattern appears in the other list fragments, so I am handling them all the same way.

I override onDestroyView, find the RecyclerView through view?.findViewById and set its adapter to null before calling super. It has to come before super because view is still available there. The safe call covers the case where no view was ever created. I prefer this over reworking how each fragment stores its adapter or views. It is a small change, touches only teardown, and is easy to apply the same way across fragments. This file also needs the RecyclerView import. A test should check that after the fragment's view is destroyed, for example by replacing the fragment with a back-stack entry, the list no longer holds an adapter and the old view can be collected. It should also check that coming back rebuilds a working list.